Dialog windows throughout the app set their background using a bare integer 0. This needs a comment to explain that it means transparent. The delete-confirmation dialog in the notification list should state its transparent background plainly. That makes the intent readable without a comment.

In NotificationAdapter, the delete-confirmation dialog reuses the dialog_logout layout through DialogTextBinding. It then clears the window background with new ColorDrawable(0), and a comment explains that color 0 is transparent. The behaviour is correct, because 0 is fully transparent ARGB. The problem is readability: the value says nothing on its own, and the comment exists only to decode it. Color.TRANSPARENT has the same integer value, so switching to it keeps the rendering identical. The comment can then drop the explanation of zero and just note the transparent background. This also needs an import of android.graphics.Color.

I prefer the framework constant to a local constant or a shared helper. It is the usual idiom, and the same literal appears elsewhere, including AdLauncherActivity's loading dialog and CategoryAdapter's dialog. Those call sites get the same treatment so the pattern stays consistent, and other files probably need a look too. The dialog's appearance should stay the same, so at most a visual check that only the layout's own background shows is worth pinning down.